The fragments guard their inflater argument through fn1.e, a helper in the Google ads internal package whose name says nothing. It should use a clearly named, standard null-parameter check instead, so the intent reads plainly and the UI code does not rely on an ads-SDK internal class.

Right now onCreateView in InfinixAnswerFragment calls fn1.e("inflater", layoutInflater) and then inflates fragment_infinix_answer through getLayoutInflater(), not the argument. From how it is used, the call is a null check on a named parameter, but nothing in the name says so. The helper also sits in com.google.android.gms.internal.ads, an internal SDK package the UI should not depend on. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and takes the value first, then the name, so the arguments swap order. I also need to confirm it throws the same kind of exception with the parameter name "inflater" as fn1.e does.

The same pattern shows up in many fragments, with fn1.v and fn1.a standing in for throwUninitializedPropertyAccessException and areEqual. So I'll replace the import and calls in each file together, or a leftover fn1 reference will still depend on the SDK. Other imports from that package, such as hg and lq0, stay as they are. A test should check that a null inflater still fails, naming "inflater", and that a valid one returns the view as before.